On the study home, the course card shows a step-by-step guide dialog on the first visit. Its last step is supposed to open the road map filtered to the user's course. If the screen rotates, or the activity is otherwise recreated, while the guide is showing, the restored guide still appears. Tapping through its steps then does nothing, and the user is stranded. After recreation, finishing the guide should still open the road map for the current course's subject and level, exactly as it does before rotation.

MaskDialogFragment keeps only the location and card info in its arguments. The callback that runs after the last step lives in a private `onClick` field. The class's own doc comment says that field is not restored with the arguments. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments, so `onClick` comes back null. The final button then has nothing to call. StudyFragment is the piece that originally knows what the click should do: open the road map through DeepLinkRouter.openRoadMapFiltered with the home info's course subject and level UUID.

One alternative is to push the subject and level into the dialog's arguments and have the dialog call the router itself. But that ties a generic mask dialog to one destination and to the route's details. Keeping a lambda and letting the host reattach it matches how the dialog is already used. So I make `onClick` settable from outside. In StudyFragment, right where the card manager is bound and the loading dialog created, I look up a fragment tagged "MaskDialogFragment" and, if one exists, assign a callback that calls openRoadMapFiltered. The lookup goes through parentFragmentManager, while cards are bound with activity's supportFragmentManager. I probably need to confirm these are the same manager in the way StudyFragment is hosted, or the lookup will miss. I also update the factory's doc comment so it no longer says the callback is simply lost, but that the host sets it again.

For edge cases: the reattached lambda reads `homeInfo` lazily when clicked, not when assigned. Right after recreation, home info may not be loaded yet, so the lambda falls back to empty strings for subject and level. By the time the user taps through the steps, the data has most likely arrived. The lambda also uses the fragment's current `activity` at click time, which is what I want after recreation.

The test should build an AppCompatActivity with an ActivityController and open the study home in it so the course card triggers the guide. It then recreates the activity, idles the main looper, and finds the DialogFragment by the "MaskDialogFragment" tag. Next it clicks the button inside view_home_study_mask2, then the one inside view_home_study_mask1. Finally it pulls the next started activity through RouterTestSupport. The test must pin down that an intent was fired at all, that it targets RoadMapActivity, and that it carries "english" as subject and "L1EN" as level.